The checksum helper in MainActivity works, but it is hard to read. The read counter is called `ch`, as if it held one character, and the Base64 result is kept in a variable called `md5` whatever algorithm is passed in. The buffer size is also written twice as the literal 200. I want it tidied so the next reader isn't misled. Behaviour must stay the same.

The method streams the URL through a BufferedInputStream into a MessageDigest for the given algorithm, 8192 bytes at a time. It then has the digest written into a 200-byte array and Base64-encodes the filled part with URL_SAFE. The logic is fine, but the names lie. `ch` holds the number of bytes read, not a character. `md5` holds an encoded digest of any algorithm. `val` is the digest length. I'll rename `ch` to `count` and `val` to `length`, and return the encoded string directly instead of going through a temporary.

I'll also pass `digest.length` to `digest()` instead of repeating 200. That way the buffer size lives in one place and can't drift. I'm not changing the loop condition, the stream handling, the catch-and-return-null path or the encoding flags, so the output should be byte-for-byte identical. A test should check that a known input still gives the same URL-safe Base64 string for each algorithm the app uses.